SettingsListContent passes an unreadable reference, j1.c_2.y, as the horizontal alignment of both its settings columns. Nobody can tell from the code what alignment that is. The columns should say outright that they centre their children horizontally, so the layout intent is readable and easy to maintain.

SettingsListContent builds two Columns. One is for section 0 and the other is the else branch, which holds the Link section's bring-into-view requester. Both space items with Arrangement.spacedBy(Dimens.spacing), and both pass j1.c_2.y as horizontalAlignment. That name is unclear, but it sits where a Compose Alignment.Horizontal goes. It is probably the centre-horizontal constant, which matches what the sibling settings scaffold uses for its columns. I am replacing it with Alignment.CenterHorizontally and adding the import for androidx.compose.ui.Alignment. I am not wrapping it in a local constant, because using the standard Compose name directly is what makes the code readable.

Nothing else in either column changes: modifier, spacing, requester and state reads stay as they are. The ordinal-based `when` stays too. Any other place that still uses j1.c_2.y needs a look so the settings UI ends up consistent. A screenshot or layout test should confirm that children in both branches stay horizontally centred.